The record and file list adapters depend on in-house helper packages — a local provider base class, local file-size formatting, and local file utilities. These duplicate what the adapter library and the utilcode library already provide, and they have to be maintained alongside them. The adapters, including the audio record rows, should rely on the standard library equivalents instead. The rows should still show the name, the last-modified date and the formatted size as they do today.

Right now AudioRecordItemProvider extends provider.BaseProvider. Its convert method formats the size with util.FileSizeUtils.formatSize, passing a precision of 0. It reads the date through util.FileUtils.getLastModified, and DateFormatCache renders that as "yyyy-MM-dd". The sibling adapters follow the same pattern. FileAdapter, AppRecordAdapter and SelAudioAdapter use the same local provider or helper classes, and ManageFragment uses them for its category sizes. I want all of them moved together so that no file is left importing a helper that is being retired.

For this adapter, the provider base becomes the library's BaseItemProvider. Sizes go through ConvertUtils.byte2FitMemorySize, keeping the same precision argument of 0 per call site. The timestamp comes from the utilcode FileUtils.getFileLastModified. DateFormatCache stays as it is, because only its input changes.

I could keep thin wrappers in util/ that delegate to utilcode. That would mean fewer import edits, but it would keep a layer that adds nothing.

Unit labels or rounding from byte2FitMemorySize may differ from the old formatter. That needs a look, along with a test that pins the displayed size for a known byte count at precision 0. If getFileLastModified returns a different value for a missing path, the date shown changes. A test should fix the "yyyy-MM-dd" output for a file with a known mtime. The other not-shown files that still import the local helpers need the same treatment.